The list-building lambdas in app.forecast.list, such as LogScreenContent, declare their fields and constructor parameters with opaque types. The modifier is a b0.q_2, the date and log holders are O.Y_2, and the composable wrappers are W.a. Anyone reading or extending these classes has to guess what each one is. I want these classes, and the neighbouring ones that share the same types, to use the readable Compose-style type names that the rest of the codebase is moving to. Behaviour must not change, including which header and row variants each case builds.

LogScreenContent stores a modifier typed as b0.q_2 and two state holders, dateState and logState, typed as O.Y_2. The int variant picks one of two LazyColumn bodies. Each body wraps a LogHeader2 in a W.a with a fixed key and passes it to T_2.j. It then reads logState.getValue() as an OrderUiState to get the loggingArray size. Finally it wraps a WeatherRowContent in another W.a and passes it to T_2.i with that size. Nothing here is broken. The problem is that b0.q_2, O.Y_2 and W.a say nothing about their roles, while the code clearly treats them as a modifier, a mutable state holder and a composable lambda.

My plan is a type rename only. The fields and constructor parameters become Modifier and MutableState, and the two W.a constructions in each branch become ComposableLambda. The O.Y_2 import goes, and imports for MutableState, ComposableLambda and Modifier come in. The integer keys, the `true` flag, the variant numbers passed to LogHeader2 and WeatherRowContent, and the argument order all stay exactly as they are. That includes WeatherRowContent taking logState before dateState while LogHeader2 takes them the other way round. I do not want to "fix" that swap as part of this, because the comment says the callees read them in those orders. I am leaving z.g_2 and T_2 alone for now, since renaming them would spread the change much further.

This cannot be done file by file. LogScreenContent's constructor now takes Modifier and MutableState, so every caller must pass those types. LogHeader2 and WeatherRowContent must accept them too, or the build fails. LogListContent, LogListBuilder and TagWriteLambda take the same types, so they get the same treatment. In TagWriteLambda the composer calls also take on readable names, such as getSkipping and skipToGroupEnd, and the snackbar host type becomes HostState. The renamed types must still be the same runtime classes. If MutableState is not the same type as the old O.Y_2, the OrderUiState cast on getValue() would behave differently, so that needs a look. The composable keys must also stay identical, or recomposition identity could shift.

For tests, each variant should build the header plus loggingArray.size() rows. An empty loggingArray should leave only the header. A quick check should also confirm that variant 0 still uses header 0 with rows 1, and that variant 1 uses header 1 with rows 2.